The weather fetch tests only exercise the mode where the library pulls forecasts from the server on its own. A host can also supply the forecast bodies itself (the current city in slot 1, a secondary city in slot 2), but nothing checks that WeatherDataManager answers the same queries in that external-data mode. These are current temperature, today's high, the secondary city's temperatures, the seven-day list and alerts. Each test class also starts and tears down the stub server by hand. A shared test for the host-fed path is wanted so regressions there are caught.

Today WeatherFetchTest's setUp starts a StubServer, installs WeatherStub on it and clears the recorded requests. tearDown stops the server and clears the "weather.server" system property. WeatherPageTest repeats the same start/install and stop/clear steps. Every test class that needs the stub therefore copies this bookkeeping, and it is easy to forget the property cleanup. I want WeatherTestEnv to own it through a startServer/stopServer pair, and both tests to call that pair. I keep the WeatherStub.requests.clear() in the fetch test, since that is per-test state the fetch assertions rely on.

The real gap is the external-data mode. In that mode a host implements IWeatherDataAdapter, giving a city name, a city code and the raw weather JSON per model id. ExternalWeatherDataAdapter wraps that adapter, and it is installed with WeatherDataManager.setWeatherDataFetcher. No test covers this path. The simplest faithful input is the very body the stub serves. So the test starts the env at a London position, reads the base URL from "weather.server", and fetches the GB-LND and FR-PAR forecasts with SimpleHttpClient.get. It then hands those strings back through the adapter: slot 1 is London, anything else is Paris. Reusing the stub bodies avoids a second set of fixtures that could drift from the server data.

After Init(false) I check that the fetcher reports "London" as the city name, that the current temperature is 18, and that today's high is 24. I check the secondary city's temperature as 18 and its low as 11. I also check that asking getWeatherSevenDaysData for 10 entries gives 10 back, and that exactly one alert comes through. These are the same queries the network-mode tests assert, so they confirm the two modes agree on the same data. The expected numbers need to match what the stub's fixtures contain. I should confirm them against the stub data, not assume them.

One point needs care. WeatherDataManager is a singleton, so swapping in a fetcher can leak into later tests. I should check whether WeatherTestEnv.start resets the fetcher, or whether teardown has to. The page test also starts using WeatherTestEnv.startServer, and it relies on server.handle/url for extra routes. Those helpers and the new startServer probably need to exist in StubServer and WeatherTestEnv, so I still need to check both.